The cache refresh background task for this audio screen still calls the old playlist, audio item and connectivity methods: item counts, file names, same-item checks, network availability, the per-file streaming check and the download-active check. The player activity and its service connections now use the renamed playlist, item, service and connectivity API. The task has to use that same API so the screen builds again. Its behaviour must stay as the comments describe: drop a complete cache entry's kept state when the connection conditions fail, and resume pending or queued downloads for downloadable items.

The task's background work reads two connectivity flags, `networkNotWifiAvailable` and `wifiAvailable`. It then runs one of two loops, depending on whether `audio.audioService` is bound. Each loop walks the playlist by index, checks `isCancelled()` once per item, skips null items and takes the item's name as the cache key. For an entry that is already complete, it calls `setComplete(fileName, false)` and sets `requestUpdate`, unless the non-WiFi flag and a per-file check on `audio` are both true. The bound loop also compares each item with the current one, falling back to `AudioItem.empty()`. For entries that are pending or queued, it calls `downloadAudio(uri, false, false)` when the item is downloadable and a second condition on the item passes. The count, name, same-item, connectivity, per-file and download-active calls go through the old method names; `getItem(i)` already matches the new API.

The other classes on this screen have already moved. The activity calls `isValidIndex`, `getItem`, `getTrackType().isLiveStream()`, `getFolder` and `getCurrentIndex`. The player connection uses `size()` and `isSamePlaylist`. The task needs the same vocabulary. In the playlist calls, `getCount()` becomes `size()`. For each item, `getFileName()` becomes `getUri()` and `isSameItem` becomes `isSameAs`. The flags are read from `ConnectivityChecks`. The per-file check becomes `audio.isTrackCached`. The resume guard uses `item.getTrackType().isLiveStream()`, which is already what the activity uses to tell live streams apart.

I am only moving call sites, not rewriting the logic, so the loop shape stays as it is. That covers the cancellation check, the null-item skip, the empty current item and the combined condition that guards `setComplete`. Still, the new call names do not obviously match the old meanings. `networkNotWifiAvailable` gets its value from `isStorageAvailable()`. `wifiAvailable` gets its value from `isNetworkAvailable()`. The "streaming allowed" check becomes `isTrackCached`. The "download is active" guard becomes a live-stream test. Before relying on these, I need to read each replacement and confirm it carries the meaning the comments here describe. In particular, the comment "WiFi alone clears it" should still hold. If a replacement means something different, the call in the task needs a closer look before it goes in. Both loops have to be updated the same way.

A test should pin down several things. A complete entry is marked incomplete and an update is requested exactly when the two-part condition fails. A pending or queued entry for a downloadable item is resumed only when the track-type guard allows it. Null playlist items are skipped. A cancelled run stops at the next item. Both the bound and unbound paths use `size()` for the item count and the item's URI as the cache key.